The sandbox screen's setup code relies on calls whose names are unclear. Examples are single-letter methods on the list item animator and on the snap helper, and an import whose origin cannot be read. That makes the list animation timings and the tab-to-scroll behaviour hard to understand or maintain. The code should use the libraries' readable public APIs and behave exactly as it does today.

In SandboxFragment, the list is built with a ListItemAnimator that is configured through v, z, y and w, with values of 200, 50, 200 and 50 ms. The selected-tab observer calls snapHelper.l(it). The helper's type comes in as a_2 from an unclear package. None of this says what it does. The animator is a RecyclerView item animator, so I take the four calls to be the add, remove, move and change duration setters, in that order. I take the snap helper to be GravitySnapHelper, and l to be its smoothScrollToPosition. Other files in the same cleanup do the same thing: they swap opaque Firebase calls for getInstance().signOut() and Firebase.dynamicLinks.getDynamicLink.

I import GravitySnapHelper under the alias a_2 rather than renaming it. That way every other reference to a_2 in this file keeps compiling without further edits. I also keep the 200 and 50 ms values, and I keep the add, remove, move, change order as I read it. I do not touch the viewLifecycleOwner binding or the fade-flag logic, including the re-triggering that its comment describes. I still need to confirm that the project's dependency really provides these setter and method names. A test should pin down two things: the four animator durations, and that changing the selected tab index smooth-scrolls the snap helper to that position.